When setApplication is given an HWApplicationImpl, it updates the relation's type, value and name but keeps the previously cached application definition. Afterwards getApplication can return the old application instead of the newly assigned one. Assigning an application should make getApplication reflect that application.

Today setApplication handles three cases. Null clears appDefinition and resets the type and value. An HWApplicationImpl copies serverID, appID (from APPDEFINITIONID) and appName from the definition. Any other type returns without changing anything. In the HWApplicationImpl branch appDefinition is never touched, so whatever was cached stays. getApplication probably returns the cached object when it is non-null, which would explain a stale result after reassignment. The comment even says the cached definition is left alone.

One option is to store appDef directly into appDefinition. Clearing it to null is simpler and matches the null branch: getApplication then resolves the definition from the new serverID and appID. That keeps a single lookup path and avoids caching an object the caller might still change. I also need to update the comment to say the cache is cleared. A test should assign application A, call getApplication, then assign B and check that getApplication returns B. It should also check that a non-application argument leaves the existing cache in place.